The socket cache has several reliability problems. One malformed Service entry in the service file, such as a non-numeric MinPortCount or an empty Id, aborts parsing of the whole file, so every later service is missing. Terminator settings from one service can carry over into the next. A response RoutingMessageType overwrites the request routing type. Rebuilding a pool leaves the old sockets open. A failed connection can be stored twice. Two threads calling getInstance together can build two caches. Bad entries should be skipped, settings should stay per service, and sockets should not leak.

Parsing in the constructor walks every Service node inside a single try. Any exception from one entry jumps to the outer catch and ends the loop. The comments admit this: Integer.parseInt on MinPortCount throws on bad text, and an empty Id, TextLog or Statics throws NullPointerException. Either way, every service after the bad one never reaches socketObjectHash. I want a try/catch around the body of each Service iteration. It should print the stack trace, and then the loop moves on to the next node. The put into socketObjectHash sits inside that try, so a half-built ClientServices is never registered. I also update both comments to say the service is skipped rather than the whole file ending.

Once parsing continues past a service, state that lives outside the loop matters. A fresh serverObject is created for each service, but requestTerminateCharacters and responseTerminateCharacters are only assigned when their nodes appear. A service that omits them would inherit the previous service's terminators. I reset both to null at the start of each iteration. The other variables used during parsing still need a look, in case any of them carries over in the same way.

In the response routing section, the RoutingMessageType handler calls setRoutingMessageType. That overwrites the request-side routing type with the response value and leaves the response type unset. The right setter is setResponseroutingMessageType. The odd casing is simply what the setter is called.

In getChannel, when the taken channel needs rebuilding, getConnection stores a new vector in hash. The code then re-reads it and hands out its first entry. The old vector, and the channel just removed from it, are dropped with their sockets still open, so each rebuild leaks connections. I keep a reference to the old vector before getConnection runs. If the vector in hash is a different object afterwards, I close every socket in it plus the dropped channel. Null sockets are skipped and IOException on close is only printed. If getConnection keeps the same vector, nothing is closed. One thing still needs checking: whether getConnection ever reuses a ClientSocketObject from the old vector in the new one. If it does, closing it would break a live entry.

Both connection builders have problems on failure. In the first, a failed connect marks the object SOCKET_CLOSED but still calls setSocket with whatever sock holds. I null sock first, so the object carries no socket and the new close loop does not touch it. In the second builder, the failure branch adds the object to collectSocket at clientSocketSize and updates hash. It then falls through to setSocket and adds the same object again at the same index. That gives two entries for one port, which breaks the one-entry-per-port assumption getChannel relies on. A continue after the failure branch fixes this.

getInstance checks and assigns cSocket without a lock. Two first callers could both construct a CacheSocket, parsing the file and opening every pool twice. Making the method synchronized is the simplest fix. The cost of locking on later calls is small compared with a double construction.

Tests should pin down several things. A file whose middle service has a bad MinPortCount, or an empty Id, still registers the services on either side. A service without terminator nodes ends up with null terminators. A response RoutingMessageType leaves the request routing type untouched. After a pool rebuild, the old sockets are closed. A failed connect produces exactly one SOCKET_CLOSED entry with a null socket. Concurrent first calls to getInstance return the same instance.